The profile picture flow in ProfileFragment depends on hard-coded literals. These are the "Take Photo" mode label, the "action-camera" and "action-gallery" action values, the request code 1, and the "image-path" result key. These strings have to match what the picker and the image crop screen use, and nothing ties them together. A typo or a rename elsewhere would quietly break picture updates. The fragment should use the project's shared constants for these values so they stay consistent.

Right now onPicModeSelected compares the chosen mode to the literal "Take Photo" and picks "action-camera" or else "action-gallery". actionProfilePic puts that value under the "ACTION" extra and starts ImageCropActivity with request code 1. onActivityResult switches on 1 and reads "image-path" from the returned intent. Each of these has to agree with the strings used by the mode picker and ImageCropActivity. Keeping private copies here is fragile, and a bare 1 can collide with other request codes the fragment might add later.

I'll import GlobalConstants. I'll use PicModes.CAMERA for the mode check, IntentExtras.ACTION_CAMERA and ACTION_GALLERY for the action, REQUEST_CODE_UPDATE_PIC for the request code, and IntentExtras.IMAGE_PATH for the result key. REQUEST_CODE_UPDATE_PIC must be a compile-time constant because it is a switch case label. I leave the "ACTION" extra key as a literal in this pass. I still need to check that the constant values match what ImageCropActivity and the picker actually send. If they differ, camera selection would fall through to gallery, or imagePath would come back null. The case-insensitive comparison stays as it is. A test should check three things: picking the camera mode sends the camera action, any other mode sends the gallery action, and a RESULT_OK result loads the returned path.